The z-grid lookup in the ROMS coordinate handler sets zGrid to null and then immediately tests it for null. The outer check is always true, so it only adds nesting. Please simplify it so the lookup reads plainly, with no change in behaviour.

When nd is above 2, the code assigns null to zGrid and then checks whether zGrid is null. That condition can never be false, so the outer block always runs. Inside it, the code asks getZGrid for the grid cached under the variable name and recordSet.minimum(). If nothing is cached, it builds one with createZGrid and stores it with addZGrid. The extra layer makes the code look as if zGrid could carry over from an earlier iteration, which it cannot.

I will assign the result of getZGrid straight to zGrid and keep a single null check around the create-and-cache step. The fallback that follows, where a still-null zGrid sets nd back to 2, stays exactly as it is. A test should check two things: a second call with the same variable and minimum record gets the cached grid back, and a variable whose createZGrid returns null still falls back to 2D.